The coverage probe setup in the roadside assistance members injectors, and in many dependency-injection module classes, fetches its probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`. It should go through the JaCoCo offline runtime instead, so that coverage data lands with the JaCoCo agent and collection works.

Today `$jacocoInit` in `RoadsideAssistanceActivityMembersInjector` reads the cached `$jacocoData` array. If it is null, it calls `e_2.a` with the class id, the class name path and a probe count of 64, then caches the result. Nothing here says what `e_2.a` does, and it is probably not what the coverage tooling expects. JaCoCo's offline entry point takes exactly these three arguments, so I am repointing the call to `Offline.getProbes` from `org.jacoco.agent.rt.internal` and swapping the import. The id, class name and count stay as they are, because the agent matches probe data on them. I could wrap or alias the old helper, but a direct call is clearer and matches the other classes.

The same swap has to happen in every class that uses `e_2.a`. That includes the RescueTracking injector and the module factories, some of which call it fully qualified, and further files I still need to sweep. After that, I should check that the JaCoCo agent runtime is on the classpath. A test should confirm that `$jacocoInit` returns an array of 64 probes and that a second call returns the same cached array.